When a single check item throws an exception while a package is being validated, the error is only logged and the loop moves on. The item then leaves nothing in the returned results, and the package can look as if it passed that check. A throwing item should instead appear in the results as a failed check, with its code, title and a message asking for review.

In the per-element loop of ThreadTask, each configured check item runs inside a try, and the catch only prints the stack trace and logs "检测项抛出异常". Nothing is added to itemCheckResultList, so the response for the package simply lacks that item. Whoever consumes checkResponseDto probably cannot tell "passed" from "crashed". I keep the swallow-and-continue behaviour so one bad item does not stop the others. Inside the catch I also build an ItemCheckResult for the item: the code comes from element's "code" attribute, the title comes from CommonUtils.getValue on currentFileHolder() with "title", archiveUUID and the file holder are set, and there is one CheckFailInfo whose message names the code and says the item failed to run ("检测项[%s]执行异常，检测未通过，请核对"). The nature is taken through Nature.getByCode on the element's "nature" attribute.

There are edge cases. The "nature" attribute may be missing or unknown, and I still need to check what getByCode returns then. Looking up the title can itself throw, which would escape the catch, so CommonUtils.getValue needs a look too. A test should use a check item that throws, for example a plugin jar whose check method declares and raises an exception. It should then assert that the response holds a result for that code, with one failure carrying the message and the expected nature, and that the items after it still run.